The database handler's two save methods, saveFeeds and saveCategoryDetails, loop over their lists with a long counter and cast it back to int at every list access. The casts clutter the code, hide what the loop actually does, and make readers wonder whether a long index is needed. The same kind of redundant casts and conversions also appear in a few other classes. I want this code to read plainly, with no pointless conversions, while saving feeds and categories works exactly as it does now: the same rows and the same return values.

Right now saveFeeds declares its loop counter i alongside SUCCESS and ERROR as a long. saveCategoryDetails does the same with i next to STATUS. Each iteration calls feedList.get((int) i) or categoryDetails.get((int) i) once per field. That is about ten casts in saveFeeds, counting the icon lookup, and three in saveCategoryDetails. The loop bound is size, which is already an int taken from size(). So the counter never needs more than int range, and the long type buys nothing but the casts.

The reason the counter is a long is probably just that it shares a declaration with the long result variables. Those are long for a real reason: db.insert returns a long row id, or -1 on failure, and both methods return long. So I'll keep SUCCESS, ERROR and STATUS as long and move only the counter into the for statement as an int. That removes every cast and also narrows i's scope to the loop body. I could keep the long counter and pull each element into a local variable once per iteration, which would cut the repeated get calls as well. But that is a bigger restructuring than the cleanup needs, so I'll keep each get(i) call in place.

Nothing about behaviour should move. The same ContentValues keys get the same values in the same order. The bitmap compression inside its try/catch stays as it is. The saveFeeds check that returns ERROR when an insert yields -1 is unchanged, and so is the db.close() that follows the category loop. An empty list still skips the loop entirely. Overflow is not a concern, because i only counts up to an int size.

The same sweep applies elsewhere. RssItemsDetailsFragments has extra parentheses around get_icon() and get_contentencoded(). PostPagerAdapter.isViewFromObject casts arg1 to View only to compare references, and the comparison is the same without the cast. Navigation_FinalReader and CategoryDividedPostsListActivity cast getIntExtra's int result to Integer before assigning it. In SyncronizeService the guid comparison drops toString() on both sides. That is only equivalent if the list elements are strings, or if their equals matches comparing their string forms. This probably holds for guid lists, but I need to confirm the element types before relying on it, because it affects the counter, and the comment there notes that a guid stored twice counts twice.

For tests, I want to pin down that the database handler change is behaviour-neutral. Saving a list of RSSItem objects should insert one row per item with every field intact, including the compressed icon bytes. It should also still return -1 as soon as an insert fails. Saving category details should insert one row per entry with name, count and link. An empty list should insert nothing. For SyncronizeService, a test should check that the counter still counts matching guids, including duplicates, the same way as before.